The node-setup helper in `ComposeUtils` is misleadingly named `setDensity`. Call sites pass it whatever node callback they hold, often `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which has nothing to do with density. Readers are led to think each layout node gets a density applied there. The helper's name should match what it really does: apply the given callback to the current node.

Right now, in both layout blocks of `BadgeSections`, the node is set up through a chain of `ComposeUtils.set(value, composerimplVar, setter)` calls for the measure policy, the composition locals, the composite key hash and the modifier. In the middle of that chain sits `ComposeUtils.setDensity(composerimplVar, setdensity)`. Here `setdensity` is actually the deactivated-node assertion callback. Other files pass `ComposeUiNode.setDensity` or a `LayoutNode.SetDensity` into the same helper. So the helper takes no value at all. It only runs a callback against the composer's current node, and the name `setDensity` describes one caller rather than the operation. I'm renaming it to `apply` because that is the general action, and it sits naturally next to `set`. I'm not adding a second, density-specific helper, because the argument types already differ across callers (`Function1`, `NodeCallback`, `NodeAction`) and one neutral name covers all of them.

This is a pure rename. Behaviour and call order stay the same. Every caller of `setDensity` has to move to `apply` in the same change, including `ComposableSingletons`, `ProfileContentKt`, `ErrorBannerKt`, `WeightedListComposables` and `TurboBannerBase`. `TurboBannerBase` also needs its restart-scope handling aligned with `ScopeUpdateScope` and `updateScope`. The local variable names like `setdensity` probably deserve tidying later as well. The main check is that the build compiles with no remaining `setDensity` references. A test should confirm that the badge sections still emit the same node tree after composition.